The album viewer test copies by hand the steps that bring a covered activity back to the front: restart, start, resume, then a reflective onPostResume. Other tests already do the same thing. These copies can drift from how the host resumes fragments, so they should share one definition.

In AlbumViewerTest, after the explorer result is delivered, the test calls callActivityOnRestart, callActivityOnStart and callActivityOnResume through the instrumentation. It then calls onPostResume through ReflectionHelpers. Screens.back does the same four steps for MainActivity and carries a comment explaining why: the host resumes the fragments in the same step, before any layout pass. I want one helper in Screens that takes any Activity and does these four steps. Both Screens.back and this test will call it.

It must take a plain Activity, not MainActivity, because the album viewer is a different activity. Screens.back keeps its own receiveResult and idle calls. This test still does its own pause, stop, receiveResult and AppHost.idle around the helper. Once that is done the ReflectionHelpers import here has no other use and goes. The test's assertions stay as they are. Afterwards it should still reach the same state before the pager moves to item 2.